Both installers, the GUI one and the text one, go wrong on two failure paths. If an entry in file.lst names a file that does not exist, the text installer stops filling placeholders in every later file. The GUI installer also writes files with a plain write and close. If data.zip is missing, the GUI installer prints a stack trace and carries on as though nothing happened. The user gets no message and the start and end buttons stay hidden. A missing listed file should be reported and skipped, and the rest of the list should still be filled. A failed extraction should end the installation, tell the user why and give the buttons back.

In the GUI installer, installationStarten calls unzipIt.unZip inside a try whose catch only prints the trace. Directory creation and placeholder replacement then run over a home that was never extracted. actionInstall wraps installationStarten in a similar print-only catch, so nothing reaches the user. The start and end buttons stay hidden after the start click, so the user is left with a frame that no longer responds to anything useful. The file.lst loop has its own problems. In melbeNorText one try surrounds the whole loop, so a missing listed file stops every entry after it. A null from getFile is passed into Tok, and by the existing comment Tok turns that into "", which would empty the file. The GUI loop passes getFile's result straight into Tok as well. Neither loop closes its writer if the write throws.

Here is the fix I have in mind. In installationStarten the unZip catch rethrows, so a missing data.zip ends the installation. actionInstall's catch then makes startButton and endButton visible again and shows xInfo.run with the exception message. I am putting the reporting in actionInstall rather than inside the extraction step because that one catch covers every failure from installationStarten. Each pass of the file loop, in both classes, gets its own try/catch that prints and moves on. A null from getFile becomes a FileNotFoundException naming the path, so the file is reported instead of being rewritten. The writers close in a finally. I considered leaving the null check to Tok, but that is the silent-emptying behaviour I want to get rid of.

There are edge cases to cover. The error box relies on the exception message saying what is missing. For a missing zip that message probably contains data.zip, but I still need to check what unZip actually throws. After a failure the info box has to be something the user can dismiss, not the success box whose OK ends the JVM. Whatever actionInstall shows must also work from inside the event thread, since the installation runs there.

On the test side, I am pulling the GUI driving code out of guiInstallerInstallsOnStart into a static helper, installGui. It fills in the fields, clicks start via invokeLater, and polls Window.getWindows() until it finds a showing xInfo owned by this installer. It returns that box, or throws an AssertionError if none shows up. Checking the owner matters because earlier tests may leave their own info boxes open. One new test writes a file.lst whose first entry is a missing file under TCHAT_HOME and whose second is conf/server.xml. It runs the text installer and then the GUI installer into separate homes and asserts that both complete their substitutions. That shows the loop goes on past the missing entry.

The other new test calls installGui without writeInputs, so there is no data.zip. It asserts that both buttons are visible again and that some JLabel in the info box mentions data.zip. It then disposes the box and the frame on the event thread so the JVM is not held open. That needs getOwner on the returned box, hence the cast back to melbeNor_2.